The junk-file screen tests do not reliably describe what the screen does. The scan-wait helper can give up before the background scan finishes. The clean-up test builds its expected size after the clean-up has already run, and by then the large file may be gone. The back-during-scan test can race a scan that ends almost at once, and it does not model the screen being opened over the home screen. The launch-with-data test starts from the application context rather than an activity. The tests should pass for the right reasons, and the scan test's name should match the four groups it checks.

Today `waitScan` loops up to 200 times. Each time it calls `idle(100)` and returns once `junkFile_viewLoading` is `GONE`. `idle` only advances the main looper's clock, so a scan running on a real background thread gets almost no wall-clock time inside the loop. The loop can burn through its iterations before the worker posts its result. I'll add a short real `Thread.sleep(50)` before each `idle(100)` so the worker can progress between looper turns. That is cheaper than raising the iteration count, which would still not give the thread real time.

In the clean-up test, the expected string `Toolbox.formatDataSize(3000 + large.length())` is built inside the assertion, after `junkFile_btnCleanUp` is clicked and `idle(3000)` has run. If the clean-up deletes `large`, `length()` returns 0 and the expected text is wrong. So I'll capture `cleaned` before the click and compare against it afterwards. The assertion stays the same; only the moment the size is read changes. The scan test also checks more than old APKs, downloads and large files. I'll rename it `scanGroupsTheFourSourcesWithTheirSizes` to match.

`backDuringTheScanAsksFirst` needs the scan to still be running when `onBackPressed` is called. With an empty tree it probably finishes immediately, and back then takes the "scan done" path. I'll put 20 small files in the Downloads folder (the parent of `download`) so the scan is still busy when back is pressed. The test should not depend on exact timing beyond that. The screen is normally opened over the home screen, so I'll set `setIsTaskRoot(false)` on the shadow activity. Its back handling probably branches on whether it is the task root, and I want the dialog path, not a "go home" path. The test should pin that back does not finish the activity and that the latest dialog is an `AlertDialog`.

For the removed-package test, `startActivityWithData` is called with the app context. Its real callers probably pass an activity, and starting from a non-activity context may need different flags. I'll build a plain `Activity` with Robolectric and pass that, which needs the `android.app.Activity` import. The rest of that test stays as it is: `nextStarted` still has to return an intent carrying "com.removed.app".